The callback-attaching and done-future helpers in com.google.common.util.concurrent call into opaque classes like U2.d_2, U2.h_2, c_2 and e. Because of these names, nobody can tell what the null and state checks, the toString, or the blocking read actually do. They should go through the well-known Guava utilities, so readers and tools can follow the code and it links against the real library.

Right now b_2 extends c_2. Its static a() null-checks the callback with h_2.i and registers an a_2 listener. b() asserts isDone through h_2.o with the message "Future was expected to be done: %s" and then reads the value via e.a. The toString of a_2 chains d_2.a(this).c(this.b). From how they are used, these look like Preconditions.checkNotNull, Preconditions.checkState, Uninterruptibles.getUninterruptibly and MoreObjects.toStringHelper(...).addValue. The parent looks like GwtFuturesCatchingSpecialization. So I am pointing every call at those named APIs rather than wrapping the old helpers.

The behaviour has to stay the same. A null callback still fails fast. A future that is not done still fails with the same message. The read stays uninterruptible, which matters because a_2 calls b() from a listener after completion. The class names b_2 and a_2 stay as they are, since other callers probably depend on them.

I still need to check that GwtFuturesCatchingSpecialization and Uninterruptibles exist in this package, and that nothing else still imports U2. A test should cover three things: a null callback throws, a pending future makes b() throw IllegalStateException with the message, and a completed future's value is delivered to onSuccess.